In the goods list adapter's convert method, the two side-by-side goods views have the opaque names component1 and component2. A reader has to look back at the view IDs to know which is the left cell and which is the right. The names should say which side each view is, with no change in behaviour. This is part of a wider naming cleanup so the code reads clearly.

In convert, I take two GoodsDisplayComponent views from the holder, R.id.goods_left and R.id.goods_right, and keep them in locals called component1 and component2. The left one always gets item.getLeftEntity(). The right one gets data and is made VISIBLE only when getRightEntity() is non-null. Otherwise it is set INVISIBLE, so the row keeps its layout. Each view then gets a click listener that calls callback.goodsClick. The right listener also checks rightGoods for null. Nothing here is broken. The numbered names just hide the left/right pairing that the view IDs already state, and that makes the null-handling on the right side harder to follow.

I'll rename the locals to leftComponent and rightComponent to match goods_left and goods_right. I'm not pulling out a helper that binds a component and its entity together. The left and right paths really are different (visibility toggling, null guard), and a rename is enough for readability. Both locals stay final, though the anonymous listeners don't capture them. The INVISIBLE-versus-GONE choice and the null guards stay exactly as they are. No test should change, since behaviour is identical; I just need it to compile, with no stray references to the old names.